The model and event classes check constructor arguments and compare fields in equals through helpers with unclear names, lb3.S and lb3.J. Some other classes call the same helpers through other names. Anyone reading ReturnModel3 has to guess what these calls do. I want ReturnModel3, and its sibling classes, to use the standard Kotlin runtime null-check and equality helpers under their real names, with no change in behaviour.

Right now the ReturnModel3 constructor passes vehicleDesc, fleetList and forms to lb3.S along with the parameter name, which is probably a non-null parameter check. It leaves uiModelForms unchecked. equals compares the four fields one after another through lb3.J, which is probably a null-tolerant equality check. The names hide what happens. The same pattern appears across the codebase under several aliases: lb3, a shortened Intrinsics.S/J, and RuntimeChecks. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the helpers these calls appear to stand for. I prefer that to writing a local helper or using Objects.equals and Objects.requireNonNull. The Kotlin helpers keep the argument-name message and the exception type, and they match the other classes being converted at the same time.

Each call swaps one for one. uiModelForms stays nullable and unchecked, and areEqual handles null on either side as lb3.J presumably does. I need to add the Intrinsics import, and the Kotlin stdlib has to be on the classpath, which probably holds already. Whether lb3 has other callers or can be deleted still needs a look. Tests should confirm that a null vehicleDesc, fleetList or forms throws with the matching parameter name, that a null uiModelForms is accepted, and that equals still compares all four fields, including the case where uiModelForms is null.